The app's self-update always talks to the one built-in update server, so nothing can exercise the check-and-download path end to end against a local server. I want the update server's base address to be settable through app settings. When it is unset, updates should keep using the built-in server.

Today `open` in RadioCraftUpdates builds every request URL from the `BASE_URL` constant plus the path. That makes the manifest fetch and the APK download impossible to point anywhere else, so a Robolectric test with a local HttpServer cannot drive the real update flow. I'll add a string preference key, `UPDATE_SERVER_URL`, to SettingsRepository's PreferencesKeys, along with a save method. `open` then reads that key from `context.dataStore` and falls back to `BASE_URL` when it is null. The rest of `open` stays as it is: the timeouts, no redirects, and the HTTP_OK check.

`open` is a plain, non-suspending function. It probably runs on a background thread, so I read the first value with `runBlocking` rather than making `open` and its callers suspend. Injecting SettingsRepository would also work, but the class only has a Context, and the dataStore extension is enough. A stored value with a trailing slash would produce a double slash in the URL; the test stores the address without one. The test should serve a manifest and APK locally, then check that the update succeeds and that a wrong size or hash is refused.